EnvoiListesTest runs under the plain Robolectric runner and not under the project's own test runner. Its tests should run under the same runner setup as the rest of the app's Robolectric tests. Then they get the same environment, including the JDK TLS setup that the runner now does once per JVM.

EnvoiListesTest is annotated with @RunWith(RobolectricTestRunner::class). The project already has LanceurApp, a subclass of RobolectricTestRunner whose beforeTest adjusts the AndroidSandbox test environment, including content-provider installation. LanceurApp is also gaining an init block that loads sun.security.ssl.NamedGroup outside the sandbox. The reason is that inside the sandbox Conscrypt would get there first and reject binary curves, and after that any JDK TLS client in the same JVM would fail. A test class that stays on the bare Robolectric runner skips both of these. Depending on test order, it could be the class that fixes the TLS groups badly for the rest of the JVM.

So I switch the annotation to LanceurApp and replace the RobolectricTestRunner import with fr.talraria.aceradios.LanceurApp. Nothing else in the class needs to change, and shadowOf still comes from Robolectric. Other test classes still on the plain runner probably need the same check. As a test, EnvoiListesTest should keep passing under the new runner.